Fragments build lazy view models through several near-identical BindingAdapters helpers, and they attach view models through many differently named ActivityUtils methods. This makes the code hard to read and keep consistent. The rent-car summary fragment should follow one standard pattern, with the same lazy behaviour and the same view-model binding as before.

FRRentCarSummary currently builds its RentCarViewModel lazy through BindingAdapters.createLazy with LazyThreadSafetyMode.NONE and a RentCarViewModelProvider. The provider uses a NavGraphEntryProvider scoped to R.id.nav_rent_car_reservation, so fragments in that graph share one instance. In setupViews it calls ActivityUtils.observeViewModel with the value and 142. Across the project the same operation has many wrappers: createLazy, lazyWithMode, BindingAdapters.lazy, and observe/attach/bind variants for sheets and dialogs. I am collapsing these onto the standard kotlin.LazyKt.lazy and shared bindViewModel and observeViewModel calls, not keeping yet another alias.

Here I swap createLazy for kotlin.LazyKt.lazy and keep the NONE mode and the same provider, so resolution stays deferred and unlocked. I also move the call to bindViewModel, still passing 142. It is worth checking that bindViewModel with that extra argument binds the same way the old observeViewModel did. A test should confirm that the view model resolves only on first access and is still shared through the nav graph.